In the logo image dialog, the delete button can end up disabled even when the form already has a logo. The delete button should only be enabled once a non-empty logo path is loaded, so that users can remove an existing logo.

Right now the view setup starts the logo loader with getLoaderManager().initLoader using LOADER_FORM_LOGO_IMAGE and mLogoImageCallbacks. Only after that does it call mDeleteButton.setEnabled(false) as the default. If the loader already holds data, which probably happens when the dialog is recreated, initLoader can deliver the result right away. The callback would then enable the button, and the default-disable that runs next would switch it straight back off. The comment above the loader call already states the intended order: start disabled, and let a loaded, non-empty path enable it.

The fix I'm going with is to set the disabled default first and start the loader after it, so any callback result lands last. I prefer this to adding a re-check after the default, because it keeps a single place that decides the state. A test should cover two cases. With a cached non-empty logo path, the button should end up enabled after the view is created. With an empty path, it should stay disabled.